The members-injector classes, including the one for VoucherHistoryFragment, take their providers through constructor and `create` parameters with meaningless positional names such as `provider`, `provider1`, `provider2`. A reader cannot tell which argument fills which field without tracing the assignments, and callers who pass arguments in the wrong order get no help from the signature. I want each parameter named after the field it fills, so the signatures document themselves, while argument order and behaviour stay exactly as they are.

Right now `VoucherHistoryFragmentInjector` takes four providers named `provider` through `provider3` and stores them in `activityholderlistenerProvider`, `cacheProvider`, `dialogBottomSheetProvider` and `adapterProvider`, in that order. The static `create` passes them straight through to the constructor. The types here all differ, so a mix-up would not compile. The sibling injectors are worse off, though: in `GasInquiryMembersInjector` and the payment injectors, two parameters share the `AuthCache` type, and their Javadoc warns that swapping them still compiles. Descriptive names are the cheapest way to make the intended order visible at each call site and in IDE hints. I am applying the same scheme everywhere for consistency.

I will rename each parameter to match its target field exactly and keep the order, types and assignments unchanged, so callers of `create` compile and behave as before. I am not reordering the parameters to match field declaration order. That would silently break existing positional callers, and the GasProductChoose Javadoc says callers must keep its order. The Javadoc comments that mention `provider2`/`provider8` and similar names need updating to the new names. A test that builds the injector through `create` with distinct mock providers, injects a fragment, and checks that each field received the right instance would pin the mapping down. That matters most where two `AuthCache` providers exist.